In the study list, the divider under the last course row and the last task row can show or stay hidden depending on what that recycled row view showed before. When a row is the final item, nothing sets its divider, so a line can hang under the bottom of the list. The final row of the list should never show a divider, because there is no row below it. Rows followed by a row of the same type should still show the divider, and rows followed by a different type should still hide it.

In StudyChildRvAdapter the course branch and the task branch use the same rule. If mData.size > holder.layoutPosition + 1, the adapter looks at the next item, cast to StudyChildBean. It hides vLineCourse or vLineTask when that item's type differs from holder.itemViewType, and shows it otherwise. When the condition fails, which happens on the last position (with 5 items, position 4 fails 5 > 5), nothing is assigned at all. The existing comments even say the divider "keeps its previous visibility." Since row views are recycled, a view that last held a mid-list row with its line visible brings that line to the bottom of the list. The cause is a missing else. It is not a wrong comparison.

The fix I want is an else on both bounds checks that sets the divider to GONE. That way every bind assigns visibility explicitly, and recycling can't leak state. I'll leave the bounds check and the cast alone, because the cast's assumption that the neighbour is a StudyChildBean is outside this fix. I'll also update the comments on both branches so they say the final row is hidden too. A test should bind a list whose last item is a course, and another whose last item is a task, and assert that the last row's divider is GONE. Ideally it should scroll first so a recycled view that had a visible line ends up in the last slot. It should also check that the line is still visible between two rows of the same type and hidden before a row of a different type.